Several UI test classes open the Settings page the same way: tap the bottom-nav Settings item, idle the looper, then look up the fragment tagged "f1". Each has its own copy, and one class keeps a private variant. I want one shared way to reach Settings, so a change in navigation only needs fixing in one place.

In SettingsFragmentTest, linkButtonsStartTheirIntents clicks R.id.nav_settings, calls idle(), and then takes findFragmentByTag("f1")!!.requireView(). QuizActivityTest's settings-switch test has the same three lines. ReportAndAdsTest has a private openSettings that returns the Fragment, so every caller there has to add requireView(). The "f1" tag is probably the pager's internal tag for the Settings page. That is a fragile detail, and right now it is repeated in every test that uses it. My plan is to put a single openSettings(main) in the Screens object beside startMain and idle. It returns the View, because every caller wants the view and none wants the fragment.

Some call sites have to change. SettingsFragmentTest needs the import and a one-line call. ReportAndAdsTest loses its private helper and its Fragment import, and its callers drop the requireView() call. The old private helper found nav_settings through bottomNavigation. The shared one looks up nav_settings directly on the activity, which should find the same item. Test behaviour should stay the same: the intents and switch assertions still run against the same Settings view.